The page base class used by the tab pager hands its adapter in through a method named just `a`. Nobody reading the class or the pager adapter can tell what that call does. The method should carry a name that states its purpose, and the callers and class documentation should match it.

BaseTabFragment keeps a reference to the SlidingTabPagerAdapter that holds it. The single-letter method `a(SlidingTabPagerAdapter)` stores it in `pagerAdapter`. BaseTabPagerAdapter calls `fragment.a(this)` after creating or reusing a page. The name says nothing, and even the class Javadoc has to point readers at "a(...)". I want to rename the method to setPagerAdapter. That fits the field it writes and the usual setter convention. I am not adding a second, well-named method beside `a`, because two entry points doing the same thing would only add confusion.

The behaviour stays the same: the method still just assigns the field. I need to update the call in BaseTabPagerAdapter and the class comment. Because the method is public, I should search the project for other callers of `a` on BaseTabFragment or its subclasses. I should also check whether any subclass overrides `a`, since an override would silently stop being one. A build that compiles cleanly is the real check. Beyond that, a small test could confirm the adapter is stored after the pager takes the page.